The profile header, profile screen, focus mode and post-sign-in sync all take a session state of their own kind and cast it to reach user details. Casting on every read is fragile. These parts should take the signed-in Firebase user directly and read display name, e-mail and uid from it. The shown name and e-mail, the study-time user id and sync behaviour should stay as they are today.

Right now ProfileHeader takes a State<UserState?> and casts its value to UserInfo? in every branch of the displayName `when`. It reads account.name or account.email, and one branch even applies a safe-call after a non-null cast. The email line casts the same way. FocusModeContent casts currentUser to AuthenticatedUser to reach profile.uid. Any session value of another type would throw. The auth flow is moving to hand out FirebaseUser?, so I am retyping sessionState as State<FirebaseUser?>. Then the fallback reads displayName, and after that the part of email before '@'. The email Text uses email, or "" when missing, so an empty line still renders.

The order stays the same: profile fullName, then account name, then e-mail prefix, then "Elimika Student". A blank displayName still falls through to the e-mail check, because isNullOrBlank() == false rejects both null and blank. A null user with no profile fullName reaches "Elimika Student" and an empty e-mail.

Other code has to change with this. ProfileScreenContent2 gets new types, and its userState also has to become UserProfile?, which ProfileHeader already expects. FocusModeContent reads it.uid. MainActivityInitCollector takes FirebaseUser?. MainActivityInitCoroutine collects AuthRepository.currentUser. Callers that build these states probably need a look too.

Tests should cover each displayName branch: blank fullName with a set displayName, blank displayName with only an e-mail, and a null user. They should also check that focus mode records the uid, or null when nobody is signed in.